Icon loading in the SDK's views is copied around. Each view opens a resource stream, decodes it to a bitmap and closes the stream by hand, and the copies already differ in how they handle a failed close. This should become a single shared call that every view uses, so the behaviour is the same everywhere and easier to maintain.

In BackTitleBar, the back icon is built by calling resourceLoader.openResource(backIconPath), running BitmapFactory.decodeStream on the stream inside a try block, and closing the stream in a finally block that ignores any IOException. The same block appears in RightActionTitleBar, ConfirmDialog, ClearEditText and VerifyDialog. RegisterActivity even has its own private static decodeResource helper. The copies have drifted: some swallow the close failure and some print the stack trace. Since every caller already holds a ResourceLoader, I will give ResourceLoader a decodeResource(String) method that returns a Bitmap and does the open, decode and close in one place. I prefer that over promoting RegisterActivity's helper into some utility class. I will check whether any other callers still need the raw openResource.

The existing comment says a bitmap that fails to decode leaves the icon empty. The new method has to keep that: it returns null, not an exception, when the stream is missing or the decode fails. Then new BitmapDrawable(null, …) behaves as before. The now unused BitmapFactory, IOException and InputStream imports go. Tests should check that decodeResource returns a bitmap for a valid path, returns null for a missing one, and always closes the stream.